The futures, spot and dex share-info classes and the navigation helper that builds them no longer fit the share base-data contract, so the share feature does not build. They should fit it again and still share the same content, symbol, API type and page name.

Today `FuturesEntrustShareInfo` declares `pageName` as an immutable override and `shareContent` as a getter property. Its init block calls `setSymbol`/`setApiType`. The sibling classes follow the same pattern or keep a private `pageName` with a `getPageName()` override. Probably `BaseShareData` now exposes `pageName` as an overridable var, `symbol` and `apiType` as plain properties, and share content as `getShareContent()`, so each subclass needs to match. I'll use `override var pageName`, turn `shareContent` into `getShareContent()` returning `returnRate.toPlainString()`, and assign `symbol = _symbol` and `apiType = "CONTRACT"` directly. The init still runs on every construction, including recreation from a parcel, so base state is still rebuilt from `_symbol` and kept out of the parcel.

Other code has to follow. `shareEntrust` in `FlutterNavigationHelper` passes argument names the constructor doesn't have, so it needs the real ones: `symbolDisplayName`, `_symbol = ""`, `side`, `returnRate`, `pageName`, and so on. The `FuturesPositionShareInfo` secondary constructors spell out zero `savedAmount` and false flags. `onTopRouteChanged` gives "" instead of null, probably because the callback type wants a non-null String. Tests should pin the content string, `apiType` "CONTRACT", and symbol plus pageName after a parcel round trip.